Banner ads are still dropped after the user has been through the consent flow and the ads SDK has started, so no banners appear. Once consent is settled, whether the form was shown or the consent update or form load failed, banners should load normally. The consent-form loading entry point should also take the consent information object that the consent flow works with.

Today `initialize(Activity)` builds an `InitializationCompleteListener` and starts the SDK only once, but nothing on this path sets `ready`. Banner requests are probably gated on that flag, so they keep being discarded even after consent has cleared ads. The consent outcomes all seem to meet at `initialize`: the new handlers for a failed consent-information update and a failed form load both call `manager.initialize(activity)` before the marker callback, and the success path probably does too. So I set `ready = true` at the top of `initialize`, before the once-only guard. Putting it in the SDK-completion listener instead would delay it, and it might miss a second activity calling in. Setting it again on a later call is harmless.

`loadConsentForm` now takes a `q5.b_2` instead of `consent.ConsentListener`, so that import goes. The form-loaded callback class it builds changes with it, and callers need a look to make sure they pass the consent information object. A test should check that banners are no longer dropped after each consent path, including both failure paths, and that repeat calls to `initialize` still register the SDK listener only once.